The settings pull gesture in the launcher asks the glass renderer to animate its layers through a method name that the ImageRenderController does not seem to provide under that name. Other launcher classes have the same problem with the touch region and layer opacity calls. The build should compile, and pulling the settings section should again start the layer animations for each layer the gesture touches. Every call site should use the controller's real method names.

When the pull passes its threshold, the gesture lambda in SettingsSectionLambda reads launcherActivity.glass five times. Each time it throws the uninitialized-property error if glass is null, then calls setTransitionType with layer 1, 3, 4, 5 and 6, and ends with refreshGlass before it updates the pull progress. A second branch further on starts the same sequence with layer 1. The trouble is probably in the name. The controller has real methods such as setTransformMatrix (its doc comment says callers know it as setTouchRegion) and setLayerMix, and I expect the per-layer animation trigger is called playLayerAnimation, so setTransitionType does not resolve to anything.

I could add setTransitionType as an alias on the controller, but then one operation has two names, and the other call sites are already moving to the controller's own names: setTouchRegion becomes setTransformMatrix, and setLayerOpacity and setOverlayAlpha become setLayerMix. For that reason I am renaming the calls here and leaving the controller as it is. The layer arguments, the null guards, their order and the refreshGlass call all stay the same. Only the method name changes.

The second branch needs the same rename for every call, not just its first one, and I still need to check that no other caller uses the old name. A test should pin down that a pull past the threshold starts the animation on layers 1, 3, 4, 5 and 6 in that order, then calls refreshGlass once, then sets the pull progress clamped to between 0 and 1. It should also check that a missing glass still raises the uninitialized-property error.